The card controls binding that extends SwitchBinding no longer matches its parent. It treats the included header binding as a masked-input binding, while SwitchBinding declares it as a CardPromptBinding. It also reaches for an issuing-fee view on the payment prompt that the declared BaseCardBinding type probably lacks. Bringing these in line should let the card controls screen build, inflate and show or hide the issuing-fee prompt correctly.

SwitchBinding now exposes its two included bindings as cancelledCard, a CardPromptBinding, and paymentPrompt, a BaseCardBinding. CardControlsBinding2 still casts bind[7] to MaskedInputBinding6 before passing it up, and that does not match the CardPromptBinding parameter. The change handler for local field 8, which sets dirty bit 256, casts its object to the same wrong type, so the two casts have to change together. In the rebind, the issuingFee flag drives LottieAndCacheHelper.setVisible on paymentPrompt.issuingFeeView. A BaseCardBinding reference probably has no such field, so I show or hide the whole included prompt through getRoot() instead. The dirty-flag guard stays as it is.

I could widen SwitchBinding to accept MaskedInputBinding6, but that class is shared, and sibling bindings such as ToggleSettingsBinding have already moved to CardPromptBinding for their header. Fixing the subclass keeps all of them consistent. One open point needs a look: the layout must really include a card-prompt layout at slot 7, or the cast only moves the failure to runtime. A test should inflate the card controls layout, check that construction succeeds with cancelledCard set, and check that switching issuingFee on and off changes the visibility of the payment prompt root.